Enemies that close in on the hero to strike never reach a spot that lies past the edge of the map. When the hero stands by a wall, an enemy whose attack spot is on the wall side keeps walking toward it and never attacks. Enemies should go round to the hero's open side and still strike, and tests should cover this.

In Role's AI step for an enemy in state 1 or 2, the enemy faces the hero. It then aims for the hero's x plus or minus TYPE[o.type][6], on the side of the hero it stands on. The attack is gated on being within sp * 2 horizontally and 6 vertically of that spot. Nothing checks the target against m.MoveArea, so when the hero is at the right wall the target can sit past MoveArea[1] - o.w. The enemy can never close in there, so it never strikes. The smallest fix is to flip the sign of the offset when the chosen spot falls outside MoveArea[0]..MoveArea[1] - o.w. The enemy then heads for the hero's other side. I'm not clamping the target to the wall, because that could leave it too close and facing the wrong way. The flip could still land out of bounds on a very narrow map, and that case probably needs a look.

In the ninja dart test I place the hero at x = 890, by the right wall with no room for the ninja on his right. The test then pins down that the dart is still thrown and hurts him. I'm also correcting the offers test: its second fight should hit PlayTest.e.GameEnemy[0], not the crate, because the crate gives no experience and only the enemy's KO can carry the hero to level 10.